When a person's photo is removed in the edit screen and the person is then saved, the photo on disk does not end up in the expected state. It is unclear which photo-state flags are in effect at those points, and that needs to be visible so the fault can be traced.

The minus handler on the photo sets isDelFoto to true and isFoto to false, then resets bmp to a default drawable. Later, the save path checks isFoto || isNewFoto, and inside that only acts when !isDelFoto. The write goes to GeneralValues.fotoPath plus the name plus ".jpg", and a failed write is ignored. So whether a file is written, skipped or left behind depends entirely on how these three flags combine. That is easy to get wrong if isNewFoto stays true after a delete, or if fotoPath is not what I assume. I cannot tell which from reading alone.

Before changing any logic, I want to see the real values. I'll print isFoto, isNewFoto and isDelFoto right after the minus handler updates them. At save time I'll print the same flags plus fotoPath, just before the branch. System.err is crude but needs no setup and shows up in logcat. These are temporary lines and should come out once the cause is found. Nothing else needs to change for now.